When a Citizens player NPC that has a hero is killed, the death handling treats it like a real player's death. It can end up storing a fresh hero for the dead NPC instead of leaving it removed. Dying NPCs should leave no hero behind, and real players' death penalties should work as before.

Today `onPlayerDeath` in `DamageHandler` checks only whether the dying entity is a `Player`. It then calls `characterManager.getHero` on it. For a Citizens NPC, the hero has probably already been dropped by the time this MONITOR handler runs. In that case `getHero` likely builds and caches a new hero for the corpse, and goes on to apply exp loss and combat exit to it. I'll add a guard so the handler returns early when `containsHero` is false for the player. I prefer that to patching the NPC hook's ordering, because any player with no loaded hero should be left alone here, not just NPCs. Real players always have a loaded hero, so nothing changes for them. I'll update the Javadoc to say so.

In the Citizens hook test, I'll keep a reference to the NPC's entity before issuing the kill. After the kill, I'll assert that `containsHero` is false for it, meaning its hero is gone and none was stored again. The existing follow-up checks stay as they are: the "not supported" info message, then respawning and seeing Warrior level 1.